The tracking base class no longer builds against the updated shared code. Calls that send a user event and build the default event params still use the old call shapes. The login and onboarding context-value builder is still called with argument names that no longer exist. Other screens already moved to the new session, fragment and dialog APIs, so this class now blocks the build. It needs to compile against the current tracking SDK and param helpers, and login and onboarding events must keep sending the same phone, telco, onboarding, failed-reason and email context as before.

Right now `doTrackingUserEvent` calls `SDKTrackingManager.trackingUserEvent` with a null first argument and spreads `paramsPost` as varargs. `addTrackingUserEvent` spreads `paramsOther` into `ParamsEvent.Default.getParams` the same way. The two login/onboarding helpers pass `msisdn`, `dataTelco` and `isOnBoarding` to `ParamsEvent.LoginAndOnBoarding.getContextValue`. The shared APIs have moved on, the same way the session, fragment and dialog APIs did in the other screens. This file is one of the call sites left behind.

For the SDK call I need a real lifecycle owner where null used to go. This is a plain Context-holding class with no fragment or activity, so the only owner that fits is `ProcessLifecycleOwner.get()`. Its lifecycle spans the whole app process, so a tracking send is not tied to any one screen. That seems right for analytics. I still need to confirm the lifecycle-process artifact is on the module's classpath. Both the SDK call and `getParams` now take the array itself rather than a spread, so I pass `paramsPost` and `paramsOther` directly. The `getParams` signature probably wants non-null values, so `paramsOther` becomes `Array<Pair<String, String>>`. The context-value arguments are renamed to `phone`, `telcoBrand` and `isOnboard`. `failedReason` and `email` stay as they are, and the values fed into each field do not change.

Narrowing `paramsOther` to non-null strings affects every subclass that passes extra pairs. Any caller that builds a pair with a possibly-null value will stop compiling. Each one has to decide between `checkNull()` and an empty string. I'd rather see those failures at compile time than send nulls. The comment above the SDK call still says the first argument is null, and the KDoc still says paramsOther entries are "spread". Both need rewording so they don't mislead.

A test should check that a login success and a login failure event each produce a context value with the phone, telco brand, onboarding flag, failed reason and email under the same keys as before the rename. Extra `paramsOther` pairs should still reach the posted params ahead of the named fields. Tracking from outside any screen should still send through the process lifecycle owner.